In the add/update theme dialog, picking a parent theme from the dropdown updates the label shown, but the choice is not kept where the add/update button reads it. The saved theme ignores the picked parent. The chosen parent should be the one used when the theme is added or updated.

Case 3 of ActionTask handles a pick in the theme dropdown. It sets the displayed label through the mutable state and closes the dropdown. Before closing the dropdown, it stores the picked LabeledEntry in the view model's selectedTheme. The comment says this follows the same pattern as case 2. The add/update button, though, takes the parent from parentThemeId, so the user's pick never reaches the save and the new or edited theme keeps whatever parent was there before. The fix is to write the entry to parentThemeId instead, and to correct the comment so it says what the field is for.

I am not keeping a write to selectedTheme as well. I still need to check whether anything else reads selectedTheme in this dialog. parentThemeId is assigned a LabeledEntry here, so I need to confirm its declared type accepts that. A test should open the dialog, pick a parent, press add or update, and check that the stored theme's parent matches the pick.